Refreshing comment counts on the news list currently throws away every other request the presenter is running, including news loads that are still in progress. After a comment-count refresh, the list can stay empty or never update. Refreshing comment counts should replace only the previous comment-count request and leave other work running.

Right now `loadCommentCounts` clears the whole `subscriptions` composite whenever it holds anything, then subscribes to `socketRepository.getNewsCommentsSubject()` and adds the result. The doc comment even says so: each call drops every earlier request, in-flight news loads included. The cause is that the presenter treats the composite as if it held only the comment-count stream, but other requests share it. The shared `subscription` field can't tell which one is the comment-count stream, because other code in the presenter probably reassigns it too.

I'll keep a dedicated `commentCountsSubscription` reference. Before subscribing again, I remove only that reference from the composite, which also disposes it, and then store and add the new one. I considered disposing `subscription` directly, but it may point at a news request. The first call has no previous stream, so the null check covers that. I'll update the doc comment to match. A test should start a news load, call `loadCommentCounts` twice, and check that the news load is still live while only the first comment-count stream is disposed.